ARIA and other HTML element attributes (aria-labelledby, aria-label, role, placeholder, style and so on) are written by calling each component's setElementAttribute directly, scattered across dialogs, form controls and base widgets. There is no single place to decide how such attributes are applied, so any common rule has to be repeated at every call site. I want all of these writes to go through one shared route, starting with the forgot-username/password dialog, while the rendered attributes stay the same for screen-reader users.

This dialog sets aria-labelledby on three fields: the username control inside its form wrapper (reached with getControl()), the security answer field, and the email address field. Each value is the client render id of a label, from RenderIdentifierUtil.getClientRenderId, and each is written straight through setElementAttribute. Other classes do the same: ChangePasswordDialog, BaseCheckBox, BaseTextField and FormControl. So the way attributes reach the element is decided separately at every call site.

I am adding a small static helper, ElementAttributes.set(component, name, value), in a shared html package and routing the calls through it. I could instead override setElementAttribute in BaseTextField, but the calls land on many kinds of component, including the inner control of a form wrapper and the Label or drill-target view components in FormControl. One helper that takes any component covers all of them without subclassing each. In this dialog it is a mechanical swap. The target is unchanged: _userName still passes getControl(), not the wrapper, and the attribute names and label ids stay as they are.

Edge cases live mostly in the other callers. BaseTextField.setPlaceholder and setAdditionalStyle can receive null, and FormControl can pass an empty aria-label. The helper should probably match what setElementAttribute does with those values now, so nothing changes on render. BaseCheckBox.initCheckbox still calls setElementAttribute directly for its aria-label, so that call still needs a look. Callers in the further changed files need checking too. A test should pin down that each field in this dialog carries aria-labelledby equal to its label's client render id, the username one on the inner control, and that the helper passes names and values through unchanged.